The ETF share-subscription trade view no longer builds against the current stock-info, code-info and offline-linkage APIs. Those classes have changed underneath it, and sibling ETF views are being brought in line the same way. This view needs to work with them again. The loaded code and name must still reach the status listener, and results from the subscription-code linkage group must still be captured, so that the subscription screen keeps working.

Right now the view fills a StockInfo with setName, copies the ETF code into a CodeInfo with copyFrom(etfQuery.getCode()), and registers on rengouLinkedGroup through setLinkageListener, with callbacks named onEtfResult and onClear. The linkage group, the bean and the code type have probably been reshaped. The name setter is now setStockName. OfflineLinkageViewGroup takes its OfflineLinkageListener through setOfflineListener, and the listener's methods are onLinkageResult and onLinkageCleared. etfQuery.getCode() apparently no longer returns something copyFrom accepts directly, so I wrap it in new CodeInfo(...) first. I could hand that new CodeInfo straight to setCodeInfo, but keeping the copy matches TradeETFrengouView and leaves the flow easy to compare across views. I still need to check how that constructor treats a null or empty code.

This view's listener only assigns shareAccountQuery in the result callback, and its cleared callback stays empty. The renaming does not change that behaviour. Whether a cleared subscription code should also reset shareAccountQuery is still worth a look. The nearby comment also still refers to onClear by its old name. The other ETF views, such as xianjinrengou, rengou, shengou and the money shengou view, are changing in step, and any other callers of these renamed methods need the same treatment. A test should check two things. First, OnCodeInfoLoaded receives a StockInfo whose code and name come from the stock or ETF query. Second, a linkage result really lands in shareAccountQuery.